The carousel view misbehaves in several edge cases, mostly when circular scrolling is on. After a restore it lands one page off. Click metrics are logged for the wrong item. New data can leave the indicator dots wrong or duplicated. The view also crashes in three cases: when the stored current item is outside the collection, when content is refreshed in a context that is not an AODActivity, and when indicators are updated before any dots exist. Position, indicators and metrics should stay consistent in both circular and non-circular modes, and none of these cases should crash.

In circular mode the pager pads the collection with one extra page on each side. The existing comment says the collection index has to be shifted by one to get the pager position, and the data-update path already does this with `mIsCircular ? getCurrentItem() + 1 : getCurrentItem()`. Two other places ignore the padding. The restore branch guarded by `mIsRestore` calls `setCurrentItem` with the raw collection index, so a restored circular carousel shows the previous page. `logClickMetricsForCurrentItem` uses the pager's `getCurrentItem()` to index the model collection, so it logs the wrong model, and on the last padded page it probably indexes past the end. I want both to use the same mapping. For the click metric in circular mode, the collection data's own current item is already the unpadded index, so I read it from there instead of converting back from the pager position.

The crashes have separate causes. When the adapter is set, the initial `logState` call indexes the model collection with `aodCollectionData.getCurrentItem()` without a bounds check. A stale or empty collection then throws, so I only log when the current item is below `getNumberOfItem()`. `refreshContent` casts `getContext()` straight to `AODActivity`, and the existing comment admits this throws a ClassCastException where `loadMore` does not. I'll copy `loadMore`'s approach: do the fetch only when the context is an `instanceof AODActivity`, and otherwise do nothing. That means a carousel hosted elsewhere just doesn't refresh, which matches what `loadMore` already does.

In `updateIndicators`, circular position 0 maps to the last dot as `mIndicators.size() - 1`. With no dots yet that becomes -1, which is an invalid index. Adding a `!mIndicators.isEmpty()` check to the circular branch avoids this. I still need to check what the non-circular branch does with an empty list.

On a data update the code calls `setIndicator()` every time. That method probably builds the indicator frame and dots from scratch, so calling it again may stack a second set or leave stale ones. I'll call `setIndicator()` only while `mIndicatorContainerFrame` is still null. Once it exists, I'll call `updateIndicators(getCurrentItem())` to move the selected dot. One thing to confirm: if the item count changes between updates, refreshing the selection alone won't add or remove dots. I should check whether `setIndicator` or the adapter handles that, or whether it needs its own fix.

Tests should cover several cases. A restored circular carousel should show the same logical item it had before. Click metrics should log the model at the logical index in both modes, including on the first and last items. Setting data with a current item equal to the item count should not throw and should log nothing. `refreshContent` should do nothing in a plain Context. Repeated data updates should leave exactly one set of indicator dots with the right one selected.